Several fragments pass bare integer literals to Android framework calls, such as requesting window feature 1 on the options dialog. Comments explain what the numbers mean. Readers should instead see the named framework constants, with no change in behaviour.

In MyDesignFragment.showOptionsDialog, the code builds a Dialog and calls requestFeature(1) on its window before setContentView. A comment is needed to explain that 1 means Window.FEATURE_NO_TITLE. The literal is fragile and hard to search for. The comment also mixes two ideas: what the number is, and the ordering rule. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That makes the first half of the comment unnecessary, so I trim it to the ordering requirement, which still matters because requesting the feature after setContentView throws.

I'm choosing the framework constant over a local named constant because the platform already gives the right name. The same cleanup applies to TemplateCategoryFragment. There I'll use Toast.LENGTH_SHORT, View.VISIBLE and the same requestFeature fix. Other fragments probably have similar literals and still need a look. There is no behaviour change to test. A dialog smoke check that opens the options dialog without a title bar is enough.